The static fields on OnlineTemplatesHolder have confusing names. listTepBoleen is misspelled, and getCurrentImageLink and getSubImageLink are fields that read like getter methods. Callers and tests are hard to read. The fields should have clear names, and behaviour should not change.

Clicking a template in OnlineTemplatesHolder sets the static flag listTepBoleen. It stores the chosen image in getCurrentImageLink (or getSubImageLink in the else branch) and starts EditorActivity. EditorActivity reads the flag and the link to start a UCrop crop. It clears the flag in onActivityResult after the background loads, and leaves it set on IOException. The names are the whole problem. The flag's name is misspelled, and the link fields are named like accessor methods, so readers mistake them for calls. I rename the fields to templateBoolean, currentImageLink and subImageLink. I keep them as public statics and do not add real getters. EditorActivity reads the link after the holder starts it, and the tests assert on the fields directly, so wrapping them would add churn for no gain.

Because the fields are public, every reference has to move together. That covers EditorActivity, including the comments that mention the flag, plus LauncherTest, EditorImagesTest and the reset in AppTestBase. Other references probably exist and still need a search, since Java will not compile until each one is updated. The existing LauncherTest assertions should keep checking that the flag is true and the link equals IMAGES + "sea.png" after the click.